Tidy up WrappedDelegate. Several of its branches still declare locals that are never read, such as references to a shared WeakHashMap, a record helper and a field value. Others copy a value into a temporary only to use it once or return it at once. This clutter makes the dispatch logic harder to follow and keeps imports alive that nothing needs. The wanted result is that these branches read directly, with no dead locals or pass-through temporaries. Behaviour must stay exactly the same: the same insets handling, the same bottom-sheet callback registration, the same instances returned and the same exceptions thrown.

WrappedDelegate dispatches on a case index to many unrelated behaviours, and a lot of its branches carry locals that do nothing. In the swipe-dismiss path and the AppBarLayout branch, a WeakHashMap is read from Y_2.a into a variable that is never used afterwards. The coordinator insets branch does the same inside its child loop. In the IllegalAccessException handler, c_2.a is read into a local that is never used. In the coefficient loop, V2.a_2.h is read on every iteration into a local that is also never used. Other branches hold values in single-use temporaries: the insets alias before the isConsumed checks, the behaviour and callback taken from dialog.g and dialog.n just before addBottomSheetCallback, and an instance variable that is returned on the very next line.

None of this changes what the code computes. Each dead local is a plain read of a static field or an object field, with no call attached, so dropping it removes no work that matters. One caveat: the first access to a class's static field can trigger that class's static initialiser. Whether Y_2, c_2 or V2.a_2 rely on that still needs a look. Ordinary ViewCompat and CoordinatorLayout use probably initialises whatever matters anyway.

The insets alias needs the most care. Today insetsImpl is just another name for insets, and the outer check and the check inside the loop both read it. Using insets directly keeps both checks on the same object, so the loop still breaks under the same conditions as before. The bottom-sheet branch keeps its order. It removes the previous callback if there is one, assigns a new m_2 to dialog.n, calls e on the window, and then registers dialog.n with dialog.g. Reading the fields in place gives the same objects, because nothing in between reassigns them. The two reflective creation paths return the created object directly inside the same try blocks, so each catch clause still covers the call that can throw.

I am choosing plain inlining and deletion over restructuring the switch, for example splitting each case into its own method. The task is clutter, not design. A larger reshuffle would make the behaviour harder to verify line by line, and the same applies to renaming the unclear types such as m_2 or Y_2.

Once the locals are gone, the imports for Y_2, BottomSheetBehavior and WeakHashMap have no remaining users in the file, so they go too. I still need to check that c_2 and V2.a_2 are referenced elsewhere before deciding whether their imports stay. I also need to confirm that nothing else in the file names BottomSheetBehavior explicitly.

Tests should pin the visible behaviour of each touched branch. For the swipe-dismiss branch, the handled result under both LTR and RTL layout direction. For the coordinator branch, the setWillNotDraw outcome with and without a status-bar background. For the bottom-sheet branch, that the previous callback is removed, a fresh callback is registered, and the same insets are returned. For the reflective paths, that instances come back and that the exception messages and causes are unchanged, including the Gson IllegalAccessException text. For the coefficient loop, that the XOR result matches the prior value for a fixed input.